Every findViewById lookup in the adapters still carries an explicit cast, such as (TextView) or (LinearLayout). These casts are redundant and lint flags them. We want the casts gone across all the adapters so the code is shorter and the warnings stop, with no change in behaviour.

In the row adapter for the train schedule list, getView inflates train_route_list_row when there is no view to recycle. It then fills the holder with five lookups (tvStationName, tvStationCode, tvArvDept, tvTravelDays, tvStationDistance), each wrapped in a (TextView) cast. findViewById is probably declared as a generic method that infers its return type from the target, which would make the casts dead weight, assuming the compile SDK is new enough. I still need to check that.

I'll just drop the casts. I won't add any helper or switch the adapters to view binding. The holder fields are already typed, so inference gives the same result, and an id that points to the wrong widget type still fails at runtime much as before. The setTag/getTag recycling path stays as it is. The same cleanup is needed in the other adapters, including ones holding LinearLayout or ImageView fields. Since nothing observable changes, a clean build plus the existing list screens rendering rows correctly is enough of a check.